The app host that drives the app under Robolectric from an actions file cannot yet walk through real flows. Taps land at the view's corner and never reach a parent that handles the click. Views can only be named by id, and only in the top activity or latest dialog. Results of activities started for a result never reach their caller. Activities outside the app are only logged, and the app is never paused. A repeated toast can go unreported, and clickable views without text are invisible in the report. I also need a way to restart the app without losing its data.

Today `apply` handles "tap" by looking up an id, first in `ShadowDialog.getLatestDialog()` and then in the top activity. It sends a down and an up event at (0, 0) straight to that view. A button inside a row whose click listener sits on the parent gets nothing, and a view that checks touch bounds may reject the corner. When the id is missing, `find` throws. Any intent that resolves outside the app's package is printed and then ignored, so the app's activity is never paused. When a pushed activity finishes, it is popped, but its result goes nowhere. `report` prints one merged "views" list and a bare list of window class names. It detects toasts by comparing the latest toast's text reference with `lastToast`, which can miss a repeated or equal toast.

For taps, I want to mimic a real touch. I take the view's centre in window coordinates and translate it into each ancestor's frame in turn. The down event is dispatched to the view first. If nothing consumes it, I walk up through the parents until one returns true, then send the up event to that same target. `find` should accept three kinds of name: an id name, the exact text of a TextView, or the simple class name of a window. It should search every window the shadow window manager knows about, newest first, so dialogs and floating views take priority over the activity beneath them. Instead of throwing, it prints whether the view is missing or merely hidden and returns null, and "type" then skips it. Because ids can now come from any window, I resolve them against the application's resources and not the activity's.

Results need a record of who started whom. When `getNextStartedActivityForResult` returns an intent for an activity in the app, I launch it and store the request against the new activity, but only if its request code is not negative. When that activity finishes and is popped, I hand its result code and result intent to the caller through `receiveResult`. An activity counts as in the app only if its package matches and `getActivityInfo` finds it declared. Resolving to the package alone is not enough. Anything else becomes the single outside activity. The app's activity is paused while it shows, and the report prints that intent instead of windows. "back" closes it, answers RESULT_CANCELED if the caller asked for a result, and resumes the app. I still drain `getNextStartedActivity` so the plain queue does not pick up the same intent again.

"relaunch" destroys the whole activity stack while keeping services and data, then launches again through the same launcher intent, now factored into its own method. There is one catch: if an outside activity is showing, the top activity is already paused and must not be paused again. I also clear `lastPageUrl` so the next page load is reported.

In the report, each shown window gets its own line with its texts. `collectTexts` should also list clickable views that have an id name but no text, so a script has something to tap. Ids assigned in code throw `NotFoundException` on lookup, so the id helper returns an empty name for them. I replace the toast check with `ShadowToast.shownToastCount()`. The action line is printed before the action runs, so errors appear under the line that caused them.

A test actions file should cover several cases. It should tap a view by its text, and tap an element whose parent owns the click. It should open an activity for a result, finish it, and check that the caller reacts. It should start something outside the app and then use "back", confirming the cancelled result and that the app resumes. It should run "relaunch" and check that the launch activity comes back. Two identical toasts in a row should both appear in the output.